On the 月月盈 regular product detail screen, every product's investment period is shown in months ("个月"). Some products run for a number of days, not months. For those products the period label is wrong, and the interest figures are wrong too. Both the expected earnings and the extra earnings from an interest-rate coupon divide the yearly rate by 12, as if the cycle counted months. The screen should show "天" for day-based products and work out both figures per day, so investors see the correct term and returns before they buy.

Right now the detail activity builds tv_tzqx from bidDetail.getCycle() plus a hard-coded "个月". In the input-amount handler it derives mouthRate as yearRate / 12. It also computes the coupon's extra money in two places. One is inside the amount watcher when jxjList is non-empty. The other is where a coupon is picked and an amount is already typed. Both places use inputMoney * jxjRate * cycle / 12. The bid detail carries an isDay flag, and a value of "F" means the cycle is in months. Any other value means days. That flag is ignored everywhere here, so a 30-day product reads as 30 months, and its interest comes out roughly thirty times too high.

The fix is to branch on bidDetail.getIsDay().equals("F") wherever the unit or divisor appears. The label gets "个月" or "天", and the divisor is 12 or 365. I'm keeping the existing variable name mouthRate and the existing paymentType branching. For a day product the per-unit rate then becomes daily, so cycle × rate still gives the right total for simple-interest paths. The payment-type branches that assume monthly instalments probably don't make sense for day products. That still needs a look, but I'm not restructuring them. I'm choosing an inline ternary over a new helper to match how the bid-detail tab fragment handles the same flag.

On edge cases, getIsDay() is called with .equals on it, so a null isDay would throw. I'm assuming the server always sends it, the same assumption the fragment makes. Also, 365 ignores leap years, which is fine for a display estimate. All three computations have to stay consistent, or the expected and extra earnings would disagree after a coupon is picked.

Tests should use a day-based bid and check three things. The period label should end in "天". The expected earnings for a typed amount should equal amount × rate × days / 365. The coupon extra should follow the same formula whether the coupon is chosen before or after the amount is typed. A month-based bid should still show "个月" and keep the /12 results.